The shared item view holder's helper methods have misleading names. The child-view lookup is called getDefItemViewType, which clashes with RecyclerView's own view-type vocabulary. The setters carry stray suffixes (setText2, setTextColor2, setImageResource2), and the visibility toggle is named setLoadMoreConfig. The adapters read confusingly as a result. The methods should get names that say what they do, and every adapter should use those names, with no change in behaviour.

ItemViewHolder caches child views by id in a SparseArray. Its lookup method, getDefItemViewType, does a findViewById on root once and reuses the result. The name suggests RecyclerView's item view type, and the setters built on it carry odd "2" suffixes. setLoadMoreConfig has nothing to do with loading more: it only toggles VISIBLE or GONE. I'm renaming them to getView, setText, setTextColor, setImageResource and setVisible. These are the names someone reading an adapter's convert method would expect. Each body keeps its logic and now calls getView.

Callers are the bulk of the work. In this adapter, convert fetches tv_status, iv_video, pbProgress and iv_photo, and sets the "下载中" status text. Those calls move to the new names with the same ids, casts and text. MediaUploadAdapter, PraiseCommentAdapter, CollectMessageAdapter and probably other adapters need the same edit. I'll let the compiler find any caller I miss, since the old names no longer exist. Because this is a pure rename, the existing adapter behaviour is what a test should confirm. That covers lookup caching, the null re-search on a missing id, and GONE for setVisible(false).